When two word-detail dialogs exist at once, history entries from the older dialog get saved under the language type of whichever dialog was built last. Each dialog should record history under the language it was opened with, so entries are not mislabelled across languages.

In WordDetailBottomDialog, languageTypeNumber is a private static int. The constructor writes the incoming value through the class name, so every new dialog overwrites the value for all live instances. The field's comment admits that the last constructed dialog sets the history type number for everyone. This is the cause: state that belongs to one dialog is shared across the class. The fix is to make the field an instance field and assign it with this.languageTypeNumber. I am not copying the value into each call site, because the dialog already holds it from construction. The static query field next to it has the same shape. I leave it alone here and need to check it separately.

The activity's languageTypeNumberCurrent field has the same problem. It is static and only assigned when a downloaded language with an id exists, so otherwise it carries over a value from an earlier activity. It also becomes an instance field and defaults to 0. Any code that reads either field statically will stop compiling and needs a look. A test should build two dialogs with different type numbers and check that history saved from the first one uses its own number.